Flipping the on/off toggle for a contact in the status screen only runs the old contact toggle handling. It should also start the bridge-fetching work, probably a Moat request, for that contact and toggle value, so the user gets usable bridges without a separate step.

In the StateMachineLambda dispatcher, the toggle branch casts its captures to a StatusViewModel and a Contact and reads the incoming object as a boolean. It then launches a coroutine on the view model's scope, obtained through AppUtils.getOrCreateViewModelScope, with ContactToggleLambda as the body. The launch call is already right: same scope, default context and start arguments, and the trailing 3. What needs to change is the work inside it. I keep that call and swap only the coroutine body for a new job class that takes the same constructor shape (boolean, view model, contact, null continuation). Branching inside ContactToggleLambda would be the other option, but it would mix the fetch logic into an unrelated lambda.

The new job class lives in another file and still has to be written. It should probably keep whatever state update ContactToggleLambda did for the toggle, then run the bridge fetch. Whether ContactToggleLambda is still used anywhere else needs a check. A test should confirm that toggling a contact on and off starts the new job with the correct boolean and contact, in the view model's scope.